The account tab and the other main-screen fragments extend a base class named `android.support.a.a.l`. They override lifecycle hooks with unclear one-letter names such as `a`, `c` and `i`, and call `b()` to reach the host activity. The project cannot build against the standard Android support library this way, and nobody can tell which hook is which. Each fragment should extend the regular support-library Fragment and use its standard lifecycle and helper methods. Sign-in redirect, account loading and menu navigation should keep working exactly as they do now.

Today `AccountFragment` extends `android.support.a.a.l`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, has an empty pass-through `c(Bundle)`, and does its per-visit work in `i()`. That per-visit work reads the "userInfo" preferences, sends the user to `SignInActivity` once when not signed in, and calls `restorePreviousTab()` on `MainActivity` if the user comes back still signed out. Everywhere it needs the host activity it calls `b()`, and it launches screens through `a(Intent)`. The click handler reads an Integer tag and routes 5001 through 5011 to recharge, record screens (mode 1 and mode 2), the logout dialog, fund records, invest management, invites, withdraw and user info. The Yeepay and bind-card cases also show a progress dialog before sending a request.

The names are unclear, but signatures and usage pin each one down. The inflate-and-return method is `onCreateView`. The Bundle hook called after creation is `onActivityCreated`. The hook that runs on every return to the tab is `onResume`. The accessor that gets cast to `MainActivity` and used for `getSharedPreferences` is `getActivity`. The Intent-taking call is `startActivity`. Once the class extends `android.support.v4.app.Fragment`, the old names no longer override anything, and their `@Override` annotations make the build fail. So every hook and every call site has to move together.

I could keep a small adapter base class that preserves the short names. That would keep the confusion and hide the real lifecycle from anyone reading the fragment, so I rename directly to the standard API. In `AccountFragment` I keep the fully qualified superclass in the `extends` clause as it already is, rather than adding an import. HomeFragment and TimelineFragment use an import, and that is fine in their files.

The behaviour must not drift. The `awaitingSignIn` toggle in `onResume` stays exactly as it is. The menu intents still use the application context. Launching them through the fragment's `startActivity` goes via the host, just as `a(Intent)` did. The `getActivity()` calls in this class are not null-checked, which is the same as the `b()` calls today. `HomeFragment`, `TimelineFragment` and `LoanListFragment` do guard `getActivity()` in their load paths, and those guards carry over.

Other code has to change with this class. The account load uses `UserInfoCallback2` in place of `AccountInfoCallback`. I still need to check that it takes an `AccountFragment`, updates `userBasic`, and binds the views the same way. `OpenAccountCallback` and `BindCardCallback` still receive `this` and a `WeakReference` to the activity, and they should be checked against the new base type. The sibling fragments get the same renaming. Their pull-to-refresh calls also move: `finishRefresh` becomes `refreshFinish`, and `finishLoading` becomes `loadmoreFinish`. Whatever hosts these tabs, probably `MainActivity`, has to use the support `FragmentManager` so the new base class is accepted. That still needs a look.

A test should cover the sign-in flow. Resuming while signed out should open `SignInActivity` once, and a second resume while still signed out should call `restorePreviousTab`. Resuming while signed in should load account info with the stored mobile and token. The click mapping should be checked per tag, including the "mode" extra of 1 for 5002 and 2 for 5003. Tags 5010 and 5011 should show the progress dialog and send their requests.